A subclass of OlapWorkspaceBasicPlugin can receive createCubePlugin calls before its own fields are initialized. Registration with already-loaded cube workspaces happens during base-class construction, so subclass state is still unset. Registration should wait until the plugin is fully constructed, so cube plugins see valid state.

Today the base class hooks onCubeWorkspaceLoading into context.cubeWorkspaceLoading inside its init block. When applyToLoadedCubes is true, that block also loops over context.olapWorkspace.loadedWorkspaces and registers each one. In Kotlin, the base init runs before subclass property initializers. Any createCubePlugin override that reads subclass fields therefore sees null or default values. I could ask subclasses to avoid touching fields, or make those fields lazy, but both are fragile. The clean fix is a hook that runs after construction.

PluginCollection already builds each plugin through creator(context) and stores it in _items. I will add a no-op default onAdded to IPlugin and call it there, right after the store. I will move the init logic into an onAdded override. For that, applyToLoadedCubes has to become a private val, because the override still needs it. Any other place that builds these plugins without going through PluginCollection probably needs a look, since registration would now never happen there. A test should use a subclass whose field is read in createCubePlugin, with applyToLoadedCubes true and a workspace already loaded, and assert that the value seen is the initialized one.